The passenger forms on the booking screen have three problems. When a saved traveller is picked, their frequent-flier membership for the flight's carrier does not reach the passenger. The first known frequent-flier entry is never preselected in its selector. And the logged-in user's own birth date fills the birth-date field of every passenger who has none, including children and co-travellers. It should fill only the first passenger's field, and only when the user has a default profile. These bugs give wrong or missing traveller data at booking.

When a profile is picked from the search, the listener calls m_passenger.update with the userBookingProfile, the userInfoModal and m_cart. Every other part of this flow reads from repriceDataModal. The frequent-flier views, for example, read repriceDataModal.getFrequentFliers(). So m_cart is probably not the cart whose flight carriers the update needs to map memberships against. I'll pass repriceDataModal.getCart() instead. The booking flow test should check that Asha's "AI" membership appears in the repriced passenger's getFrequentFlierCodeMemberShipIdMap().

The preselection guard reads index > 0. That skips the entry at position 0, so the first carrier's saved membership is never selected. The upper bound already checks size() > index. Changing the lower check to index >= 0 lets position 0 through and still filters out a negative index, which is probably what a failed lookup returns.

In updateViewElements, any passenger without a date of birth gets defaultProfile.getDob(). The code fetches defaultProfile from getUserProfilesMap().get(0) with no null check, so a user with no profile under key 0 would crash. Even when it works, the user's own birth date lands on the child's form. I'll apply the fallback only when m_passengerIndex is 0 and defaultProfile is not null. I'll also reword the comment to say so. The passenger rules test should check that the second passenger's birth-date field starts empty.